The e-book screen crashes when the category response has no categories, or fewer than the previously selected position. It should not crash: if the list shrank, fall back to the first category, and if it is empty, show nothing selected and skip loading books.

In the response handler for request 115, once the category list has been replaced, every item's select flag is cleared and then list.get(selectPosition) is marked. selectPosition survives across refreshes, so a server that returns a shorter list makes that get throw. An empty list throws too. The same index is used again right after to build typeId before the chained book request, so that call has the same fault. I clamp selectPosition to 0 whenever it is greater than or equal to list.size(), and I only mark an item when the list is non-empty.

I still want classAdapter.notifyDataSetChanged() and the cart count update to run in the empty case, so the UI clears and the badge stays current. Only after those do I break out of the case, before typeId is built and books are requested. That avoids a request with a bogus id. Tests should cover a list that shrinks below the stored index (the first item gets selected and its books load), an empty list (no crash, no book request, cart count still shown), and a normal list where the selection is unchanged. The comment above the case needs rewording to match the new behavior.